Every screen built on our edge-to-edge base activity misbehaves in two ways. The system-bar insets pile up: each time insets are dispatched again, for example after rotation, the padding on the main screen or the margins on settings grow a little more. On settings, every margin is also derived from the left inset, so sides get space they should not. Separately, each activity creation installs yet another crash handler, chaining handlers and keeping old activities alive. Insets should be added once per side, and crash recording should be set up once per process.

Today `onCreate` in `EdgeToEdgeActivity` reads the current default uncaught exception handler and installs a new one on every activity creation. The new one records the error with Crashlytics and then forwards to the one it replaced, or calls `System.exit(2)` if there was none. Because this happens on every creation, the handlers chain: a process that has created ten activities has ten layers, and each error is recorded once per layer. The handler is an anonymous inner class, so each layer also holds an implicit reference to the activity that created it. Since the default handler is process-wide, that keeps every past activity reachable for good.

I want to install the handler once per process, which a static boolean in the base class does cheaply. The early return also has to come after the locale is applied, because that work must still run on every creation. I am also writing the handler as a lambda. It uses only the captured `handler`, not `this`, so it will not pin the first activity either. I considered comparing the current default handler against ours instead of using a flag. A flag is simpler, though, and does not reinstall ours when something else replaces the default later. The application class's own handler also needs attention: today it records the error and does not call the previous handler. It should forward, so the chain ends by terminating the process as usual and does not swallow the crash.

The insets have two separate faults. In the margin branch (`hasActionBar`), `leftMargin` is incremented in place with `+=`, and the other three margins are then set from that updated left margin plus their own inset. With zero margins and insets of 10, 24, 0, 48, the result is 10, 34, 10, 58 instead of 10, 24, 0, 48. In the padding branch, each side is its current padding plus the inset. That is right on the first pass, but every later dispatch adds the insets again. Both branches treat the view's current state as the baseline, and that is the root of the accumulation.

So I will capture the layout's own values once in `setInsetsListener`, before the listener exists: the four margins when there is an action bar, otherwise the four paddings. I will keep them in a `Rect` and pass it into `applyInsets`. Each pass then sets each side to baseline plus that side's own inset, and the result does not change with the number of dispatches. The alternative, subtracting the previous insets before adding the new ones, needs more state and breaks as soon as anything else touches the padding.

There are edge cases. The baseline is now read when `setInsetsListener` runs, so it still has to be called after `setContentView`, as the existing comment says. Anything that changes the padding or margins on purpose after that point will be overwritten on the next dispatch. The margin cast now happens at setup on `container`, where before it happened on `v` inside the listener. These are probably the same view, but a container whose layout params are not margin params would now fail earlier. In a related fix, the splash screen should remove its pending poll in `onDestroy`, so a recreated splash does not open the next screen twice.

Tests should pin down three things. Dispatching insets of 10, 24, 0, 48 twice leaves the main content's padding at its original values plus exactly those insets, each side separately. Setting up a second activity leaves the default handler the same object. Invoking that handler records the error with Crashlytics and hands it to the previously installed handler exactly once.